In the cargo detail screen, the code that decides which requirement labels to hide reads the cargo's requirement bitmask into a variable called just `r`. Anyone maintaining it has to work out what `r` holds. Please give it a name that says it is the requirement code, so the label-hiding logic reads clearly, with no change in behaviour.

Right now `mGetCargoDetailsResponse.RequireCode` is copied into a local `int r`. Five checks then test bits 1, 2, 4, 8 and 16, and each hides one of `tvs_1` through `tvs_5` by setting it to `View.GONE` when its bit is clear. The comment above already explains the bit-to-label mapping, with 5 as its example, and notes that labels are only ever hidden. The variable name is the one unclear piece. I'll rename it to `requireCode` to match the response field it comes from.

This is a pure rename. The five conditions keep the same masks and comparisons, and the same views are hidden, so behaviour cannot change. I considered going further, for example looping over an array of the labels or dropping the local and reading the field directly. I'm leaving the explicit if-chain because it lines up with the comment as written and keeps the edit small. The variable is local, so nothing else in the file needs updating. A test, if anyone writes one, should confirm that a code of 5 still leaves only `tvs_1` and `tvs_3` visible.